In the course comment adapter, the local variable that holds the per-comment options button (iv_option) is named `share`. That name suggests a share action, which misleads anyone reading the visibility and click handling. Rename it so it matches the options button it actually holds.

In two places the adapter looks up R.id.iv_option into a local called `share`. It then shows that view only when item.isMyself is true and hides it with GONE otherwise. In the second place it also attaches the click handler that calls mListener?.onOptionClick with the comment id, parent id and getItemPosition(item). The comments already call this the operation button. The name `share` has nothing to do with it and probably survives from a copied layout. I rename it to `ivOption`, which follows the view id and the usual iv prefix for ImageViews. I considered a more descriptive name, but one tied to the id is the easiest to search for.

This is purely a rename of locals. The view lookup, the isMyself visibility logic and the listener arguments all stay the same. Each variable is local to its block, so nothing outside these blocks refers to it. A compile check and a quick manual check are enough: the button should still appear only on the user's own comments and still report the right position.